In DebugPanel, the layout data for the status pane is held in a variable named after a label. The widget is actually the StyledText `statusText`, so the name misleads anyone reading or editing the layout code. The name should match the widget it configures.

Near the end of the layout setup, DebugPanel creates `statusText` as a read-only, scrolling, multi-line StyledText. It then builds a FormData called `fd_statusLabel`. That FormData fixes the bottom and right edges 5 pixels in from the panel edges, aligns the top with `showtestIdButton`'s top, and places the left edge 5 pixels to the right of that button. The name suggests a Label, probably left over from when the pane was one, and that makes the code harder to follow next to the other `fd_` variables.

I'll rename the variable to `fd_statusText`, following the `fd_` plus widget-name pattern. I'll keep every attachment value and the `setLayoutData` call exactly as they are. The variable is local to this method, so nothing elsewhere refers to it and nothing else has to change. Layout behaviour stays identical, so no new test is needed. The existing build and a quick visual check that the status pane still fills the same area are enough.